QuoteSpiGenerator and ProjectUrlMapper are declared as loosely typed Function<Any?, Any>. Callers can't tell what they return, so casts and untyped chaining creep into the Rx pipeline that builds the project-creation URL. The signatures should state what each step produces, so the compiler checks the chain.

Right now QuoteSpiGenerator implements Function<Any?, Any> and its apply returns Any. It casts spiInfo to SpiSessionProvider.SessionInfo, then casts AppController.sessionStore to RecapCartUrl to call fullConfiguration. Because the return type is Any, a flatMap over it can't infer a Single, and downstream code has to guess. The body probably already yields a Single<String>, so I'll declare Function<Any?, Single<String>> and return Single<String>, and import Single. The SessionInfo input stays Any? with the cast, which keeps the change small. ProjectUrlMapper already returns String from apply, so its interface just needs to say Function<Any?, String>.

The pipeline that wires these with flatMap/map still needs a look so it compiles against the new types. The nullable query/caption changes in ShadeSearchActions and PartSearchActions are separate. A test should check that the chain emits the expected URL String. It should also check that the RecapCartUrl cast failure still throws as the comment says.